The zoom code's FOV handler refers to its event types, its module and the game accessor only by opaque names like _7v, _43, _9s and _0T. Its own doc comment repeats them, so nobody can tell which event carries the field of view, which one drives the per-tick recompute, or which module owns the settings. The rest of the project is moving to descriptive type names, and this class needs to follow so it still compiles against them. Its behaviour must not change: the baseline start value, PRE-phase recompute, and smooth and instant zoom all stay as they are.

The handler keeps a currentValue that starts at the game's baseline field of view, read as game.t.aE through the accessor interface. It listens for two events. One is the render-side event, which gets currentValue. The other is the update event, which recomputes the value, and its doc comment says this happens only in the PRE phase. The module it holds supplies the zoom toggle, the smooth toggle, the animation and the target fov. When smooth is on and the handler is active, the animation runs forward. It runs in reverse when a check is null or when the handler is inactive. The value then interpolates from the baseline to the target. Without smooth it jumps to the target fov, or falls back to the baseline.

The problem is only in the names. _7v, _43, _9s and _0T say nothing about their roles. The module is now ZoomModule, and its static accessors keep the same names: getZoom, getSmooth, getAnimation and getFov. The tests already construct FovEvent and UpdateEvent. RenderUtil now implements GameAccess in place of _0T. The handler has to move with them or it will not compile.

I will do a straight rename of every type reference: the listener generics, the casts inside the lambdas, the constructor parameter, the animation field, and each static accessor call. I will also fix the class doc comment so it names FovEvent and UpdateEvent. I am deliberately not touching the odd local guard checks such as "test || test", the early returns or the "throw null" branches. Reworking them might seem tempting, but it would mix a behaviour question into what should be a pure rename. The field names game.t.aE also stay, since they belong to the host's types, which this rename does not cover.

Nothing semantic should move. The baseline has to be read the same way in the constructor and in both fallback paths, and the interpolation formula stays animation progress times (target minus baseline) plus baseline. The existing comment's example still holds: progress 0.5 between 70 and 30 gives 50. Files that construct the handler, ZoomModule and whatever else used _9s, _7v, _43 or _0T, probably need the same rename. Anything still using the old names will not compile.

The zoom settings test already pins the behaviour. It posts a PRE and POST update followed by a FovEvent and reads the result. With smooth on, it expects 60 then 50 going in and 60 coming back. With smooth off it expects 70, then 30 after toggling. With zoom disabled it expects 70. If those values still hold after the rename, along with the module lookup by name "Zoom" in the parts test, the change kept the behaviour intact.